In the sale order screen, choosing a customer or an item can crash the app. When the match counter ends up equal to the size of the ledger or item list (nothing matched), the lookup indexes past the end. The screen should stay usable and leave the fields untouched.

get_SelectedLedgerId reads LedgerIDList, AddressList and ContactNoList at index PartyCount. get_SelectedUnitId does the same with ItemIdList and UnitList at ItemCount. These counters are probably set by a loop that walks the list looking for the chosen name. If nothing matches, the counter stops at the list size, and the first get() throws IndexOutOfBoundsException. Because the loop runs to the end on a miss, that equality is the "not found" case. The fix is to return early when PartyCount equals LedgerIDList.size() and when ItemCount equals ItemIdList.size(). The selected id, address, contact and unit fields then keep their old values. I use the same guard the sibling screens use in ComplaintRegistration, Location and ComplaintAssign.

I keep to a size check rather than rewriting the search loops or catching the exception. This keeps the change small and matches the other screens. The guard compares only against the id list. So it assumes AddressList, ContactNoList and UnitList are the same length as their id lists, which still needs a look. A test should pass in a name that is not in the list and confirm that no exception is thrown and selectedCustomerId and selectedItemUnit are unchanged. It should also confirm that a matching last entry still resolves correctly.